The score-update notification collector is hard to follow. It launches through an unclear helper and hands each stream to separate collector and equivalence objects, so the work done per update is spread across several places. The collection should run plainly in the service's own lifecycle scope and stop when the service is destroyed. Behaviour must stay the same: repeated equal updates are skipped, newer values supersede unfinished ones, and score versus textual routing is unchanged.

Today `startNotificationCollector` starts its work with `context.launchJob`, and I can't tell from its name what scope that is tied to. It branches on the exact string "scorecard". Scores are filtered with `distinctUntilChanged(ScoreEquivalence)` and passed to a `ScoreCardCollector` built from the context and the deeplink and CTA arguments. Every other type, including an empty one, goes through `distinctUntilChanged(TextualDataEquivalence)` into a `TextualDataCollector`. The service class is also dropping its inline `lifecycle.coroutineScope.launch` block that fetched textual or polled score data, so this function becomes the one path for that work. It should be easy to read and clearly bound to the service lifecycle. The context is probably the lifecycle-owning service.

I'll launch directly on `context.lifecycleScope`, which is why the `lifecycleScope` and `launch` imports come in. I'll replace the equivalence objects with inline comparators that call a sameness check on the old and new values. Each `collectLatest` will use a lambda that forwards the update, plus the same arguments as before, to a handler on the context. I'm not keeping the collector classes, because a small wrapper object for each stream adds indirection and gives nothing back. I'll also keep the `skipNotification` Ref so its state is still shared with the caller. The service now imports `Ref` for that, and whether its `Hilt_` base class and the renamed analytics fields compile still needs checking.

Tests should pin down four things. Consecutive equal scores or textual payloads do not trigger handling. A newer value cancels handling that has not finished. Only "scorecard" reaches the score path, while empty and other strings go to the textual path. Destroying the lifecycle owner cancels collection.